The observer that fills in the job detail screen casts the activity's binding to DrActivityJobDetailBinding around thirty times, on nearly every line that touches a view. The casts add nothing the compiler needs, and they bury the actual UI logic: titles, VIP tag, deadlines, alumnus fields, email, employ count and the collect and apply buttons. I want this block to read plainly, with each view reached straight from the activity's binding. Nothing the user sees should change: the same views shown or hidden, the same texts set and the same click actions.

Right now the branch that handles a JobDetailBean reaches every view through the pattern ((DrActivityJobDetailBinding) activity.getBinding()).someView. This happens for tagVip, tvTitle, tvCity, tvEndTime, imgAvatar, tvName, jobDes, personUnm, tvJbPersonNum, email, tvEmail, imgLogo, tvCompanyName, itemCollectBody, llCollect and tvRight. In one spot the cast result is stored in the local drActivityJobDetailBinding, which is used only to set tvUpdateTime. The logic is straightforward. intentType 0 hides the VIP tag, avatar and name, and any other value shows them. Empty employCount or eMail hides the matching label and value pair, and an empty closingTime hides tvEndTime. Content loads into the web view only when it is non-empty. The collect and apply listeners are attached again on each emission.

The casts are the problem because they are noise. The activity's getBinding() probably already returns the job detail binding type, likely through a typed base class. If so, every cast is a no-op that the compiler accepts but does not need. I still have to confirm that the declared return type really is DrActivityJobDetailBinding and not ViewBinding or Object. Otherwise removing the casts will not compile. No other file is meant to change, so the uncast expression has to type-check against the current declaration as it stands.

I could pull the binding into one local at the top of the block and use it everywhere. The existing drActivityJobDetailBinding local hints at that. But that changes the shape of a lot of lines and adds a variable whose lifetime covers the whole branch. The smaller step is to drop the cast and keep activity.getBinding() on each line, which leaves every statement in the same place. I keep the drActivityJobDetailBinding local and only drop the cast on its initializer, so the tvUpdateTime line still reads the same. The Intrinsics.checkNotNullExpressionValue calls and their "binding.xxx" messages also stay as they are. They document the same values and do not depend on the cast.

As for edge cases, behaviour should not move. A cast to a type the expression already has cannot fail at runtime, so removing it takes away no ClassCastException path that could ever trigger. The existing hazards stay exactly where they are. Long.parseLong on getUpdateTime() and getClosingTime() still throws on null or non-numeric input. The substring over IntRange(0, 10) still expects a long enough formatted time. The branches on intentType == 0 and on empty strings keep their current conditions. I'm not fixing any of that here, and I won't touch those lines beyond the binding access.

Nothing else needs to change. DrActivityJobDetailBinding is still referenced through the local's declared type, so its import stays in use. The imports for TextView, ImageView, LinearLayout, WebSettings and H5WebView are still needed for the typed locals. CollectClickAction and ApplyClickAction are constructed exactly as before. I'll go through the other branches of this observer for the same cast pattern. This edit is limited to the job detail bean branch.

A test should pin the visible outcome across the branches the cast removal touches. With intentType 0, tagVip, imgAvatar and tvName should be hidden and tvTitle should hold the plain title. With any other intentType, those three should be visible, the title should carry the image span, and tvName should show the alumnus name, or "" when that name is null. A past closingTime should give "已截止", and a future one should give the days-left text. Empty employCount or eMail should hide both views of the pair. tvRight should read "投递简历" or "已申请" depending on getApply(). Running these before and after should give identical results, and a clean compile shows that getBinding() is typed as I expect.